The image cropper activity calls the crop library through unreadable one- and two-letter names such as h_2, d_2, a(...) and j(). You can't tell which listener is which or what each call does. It should use the library's real listener interfaces and method names instead, so the code is readable and maintainable. The cropping behaviour must stay exactly as it is today.

Today ImageCropperActivity implements CropImageView.h_2 and CropImageView.d_2. It overrides two methods that are both named a and differ only in their parameters, one taking a Uri and an Exception, the other a CropResult. It also calls cropImageView.a(aspectRatioX, aspectRatioY) and reads the cropped bitmap with result.j(). Nobody reading this can tell that one callback reports that the image finished loading and the other reports that the crop finished. The same kind of unclear naming runs through the project's other files, such as the tracker, event bus and location types, so this file is one piece of a wider renaming.

I'll switch to OnSetImageUriCompleteListener and OnCropImageCompleteListener, rename the overrides to onSetImageUriComplete and onCropImageComplete, and use setAspectRatio and getBitmap. The bodies stay the same. The load callback still shows its toast only when error is non-null, and the crop callback still branches on result.getError() == null. Renaming rather than wrapping is right, because the overrides have to match the interface signatures exactly or the build fails. It also means any place that registers this activity as a listener, probably in onStart and onStop, still needs a check against the new types. A quick test should confirm that the aspect ratio passed in the bundle is applied, that a failed load shows the toast, and that a successful crop still produces the bitmap.